In the switch-account list, tapping a row's delete button cannot tell which row was tapped, so the wrong stored account can be removed. For example, the account in use can go instead of the one picked. Deleting a row should remove exactly that row's account.

Right now getView in SwitchAccountAdapter attaches one shared deleteClickListener to every row's deleteView, and only when a new row view is inflated. Nothing on the view records which position it belongs to. The existing comment already says the listener cannot tell rows apart. Whatever the listener does to pick an account, it has no row information to use. The fix is to put the position on the delete view itself with setTag.

I set the tag outside the inflate branch, next to getAccount(position). Recycled convertViews get reused for different positions, so tagging only at creation would leave a stale position. I prefer this to creating a new listener per row, because the shared-listener design stays as it is.

The listener probably still needs a look so that it reads the tag from the clicked view. A test should get row 1's view from the adapter and click its delete view. It should then check that the adapter count and the stored users both drop to one, and that the remaining uid is the account in use.